In the unlock-ornament dialog, the yellow highlight meant for the coin amount lands on the wrong characters. It is placed at a fixed offset from the coin icon placeholder rather than on the number. The amount should be highlighted exactly, whatever the surrounding text looks like.

The dialog builds a spannable from sTemp. It finds iStartCoin, the position of the "[coin]" placeholder, and sets a span across that placeholder, probably the icon. It then colours the amount #FFC541 starting at iStartCoin + 2, running for the length of unLockCoins.toString(). That offset of 2 falls inside the "[coin]" token itself, so the colour covers part of the placeholder and not the digits. It would only be right for one particular layout of the text, and localized strings could put the number anywhere after the icon.

My fix is to search sTemp for unLockCoins.toString() starting just past the placeholder, at iStartCoin + "[coin]".length, and to colour from that index for the number's length. Starting the search after the placeholder keeps it from matching digits that come earlier in the string. One edge case: if the number is missing after the icon, indexOf returns -1 and setSpan would throw. That deserves a look. A test should check that the colour span covers exactly the digits of unLockCoins.